The QQ and WeChat user modules each carry their own copy of the main-looper message handler. That handler answers a profile query (message 4) and announces a stored cloud login record (message 6). The two copies are identical apart from the platform number written into the relation result: 1 for QQ, 2 for WeChat. Because of this, any fix or change to how profile queries or login notifications are answered has to be made twice, and the two can drift apart. I want one shared implementation used by both modules, with the same behaviour for each platform as today.

Today each module builds a private Handler subclass on the looper from d.k().a(0), which the comment describes as the main looper, and assigns it to both queryHandler and loginHandler in init2. Message 4 builds a UserRelationRet from getLastLoginRet(). It copies ret and flag, sets info_type to 1 and sets platform to the module's own value. It adds a PersonInfo with open_id and nick_name only when record.ret is 0. The result goes to the UserRelationListener in msg.obj, or to the module's userListener if obj is null. Message 6 calls userListener.OnLoginNotify with the last login record. QQHandler and WXHandler repeat this word for word.

I'll move this into one abstract Handler in the platform package. Its constructor takes the module, typed as LoginStateListener, and the platform number, and it sets up the same looper itself. The handler has to call getLastLoginRet through that interface, so the method must be declared on LoginStateListener; I still need to check that it is. For the user listener I'll use an abstract accessor that each module fills in with an anonymous subclass, rather than passing the listener into the constructor. The modules' userListener field is probably set or replaced after init2 runs. Reading it when each message is handled keeps today's behaviour, where the inner classes read the field at that moment.

In both modules the old inner class goes away, along with the imports that only it used: Looper, PersonInfo, UserRelationRet and the framework d. Handler and Message stay imported because other code may still use them. This is probably the queryHandler and loginHandler fields and the sendEmptyMessage(6) call in the WeChat module. QQ passes 1 and WeChat passes 2, as before. Nothing else about how messages are sent changes.

A test should send message 4 with a listener in obj and check that only that listener is told. It should then send message 4 with a null obj and check that the module's user listener gets the result. It should also confirm that the platform is 1 for QQ and 2 for WeChat. It should check that a record with nonzero ret gives an empty persons list. Finally, message 6 should reach OnLoginNotify with the current last login record, read at handling time.